When I come back to a category's zip list, for example after an action has deleted an outdated build, the screen does not show that category's builds as they are on disk. Returning to the screen should rescan the category, so deleted builds disappear and the list matches the first open.

On first open, ZipMainActivity builds a BackgroundTask that calls ZipInfoScanner.sortedZips(this, category) and hands the result to showZips. onRestart does something else. It calls showZips with QueueManager.getInstance().getItems(). That is the install queue, not the category's files, so coming back after an action removed a build shows stale or wrong rows. The comment there already says actions may have deleted builds, so the intent was to refresh. It just reads from the wrong source.

I'll move the scanning task into a small private method and call it from both the create path and onRestart. That way the two can't drift apart again. Patching the queue contents instead would still not reflect the files on disk.

The test should open a category, run the delete-old-build action, then pause, stop, restart, start and resume the controller. After the rescan it should expect one row, showing the newer build's name, and one remaining action. The restart path runs in the background, so the test has to wait until the adapter count settles.